CurrentLocation's lookup code is harder to read than it needs to be. The country-code parameter has an uninformative one-letter name, and the lookup task is started and declared with needless boilerplate. Tidy it so it reads like the other activities' lookup code, without changing behaviour.

In CurrentLocation, startLookup takes a String named s and passes it into a new LocationFetcher. It then starts LookupTask by calling execute(new Void[0]). The inner LookupTask also declares an empty private constructor that does nothing. None of this is wrong, but the parameter name hides that it is a country code. MainActivity's startLookup already names the same argument countryCode. The explicit empty varargs array and the empty constructor are noise.

I rename the parameter to countryCode and call execute() with no arguments. For a Void... varargs this is the same as passing an empty array. I also drop the empty constructor; the implicit default constructor is enough because LookupTask is only created from inside the outer class. The fetcher is still assigned before the task starts, so doInBackground still sees it. The ordering comment stays true. Behaviour is unchanged, so a test only needs to confirm that startLookup still builds the fetcher with the given code and that the task runs fetch once.